The home-screen tests repeat the same boilerplate in many places. Every dialog button is tapped by reaching into the dialog's decor view. Push messages are parsed by hand. One test carries its own drag gesture, and another borrows statics from the friend-list test. The GPS-prompt map test also checks the city-free flag, which has nothing to do with what it is testing.

I want these tests shorter and focused on their own behaviour, so they read clearly and break only for relevant reasons.

The map test taps the share dialog and the GPS prompt with click(dialog().getWindow().getDecorView(), id). The same line appears in the locate and friends tests, so I'll have each call a shared tapInDialog(id), which probably belongs on HomeTestCase. That keeps how a dialog is found in one place.

gpsPromptAndNoUploadWithinAMinute also waits for cityFree() to be non-null and asserts it is FALSE for Chengdu. Its javadoc repeats this with "Chengdu is not a free city." The test is about two things: the settings intent from the prompt, and the rule that a fix 100 m on within the minute is shown but not uploaded. The city lookup is a separate concern. I'll drop both that check and the doc sentence. The first fix still has to reach the server, and that wait stays.

I keep the rest as it is: the LOCATION_SOURCE_SETTINGS assertion, the second fix at 30.5737, and the RESULT_OK return. Those are what pin down the no-upload behaviour.

Across the other tests, several things move together:
- push(user, type) replaces the hand-parsed JSON checks on sendType 5.
- drag(main, dy) replaces the private gesture in HomeFriendsTest.
- API replaces the literal path.
- FriendPositionTest extends HomeTestCase, uses a befriend that returns the friend's token, and opens LocationActivity directly instead of going through the consent flow.

I still need to check that tapInDialog targets the currently showing dialog, the same one dialog() returns, so the share and GPS taps behave as before.